The submodule configurator no longer fits the rest of the sync code. The operation base class, the submodule status query, the error classes and several branch types have moved or been renamed around it, so it needs to follow them. It also has a real bug: when it updates a submodule that already has a matching svn remote, it still registers that remote again instead of reusing it. Submodules that the status check reports as fully up to date must also be handled and left untouched. Matching by name should use the entry's label.

The configurator loads the existing submodules through SubmoduleStatusChecker with a full check, builds a change for the selected entry, and applies it against the bridge's layout root. Its hooks still use the old names, run and prepare, and it reaches the bridge through a field called repository. It reads results through getResult().getSubmodules() and starts the query with execute. The other operations, SubmoduleStatusChecker, SubmoduleInitTask and SubmoduleUpdateOperation, now override runTask and reset, hold the bridge in a bridge field, start sub-operations with run, and expose getSubmodules() directly. So this class has to move the same way. That means runTask and validate for the hooks, bridge everywhere repository meant the owning bridge, and query.run plus getSubmodules().

The real defect is in the per-submodule update. A one-element hasRepository array is handed to ReplayCallback so the walker can report that the submodule's mirror already has the remote. But the code reads hasRepository[0] before the walker runs, and only executes the walker afterwards. At that point the flag is always false, so addRepository is called every time, even when the replay finds an existing remote. The fix is to run the walker first and only then decide whether addRepository is needed. Returning config.build() after that stays as it is. I considered moving the existence check into addRepository, but the callback already carries that answer, and the only thing wrong is the order. I also start the walker with ProgressMonitor.DEFAULT rather than NONE, which differs from how the other operations pass monitors now. It is probably worth confirming what DEFAULT reports.

The new status checker hands back SubmoduleStatus.OK for a healthy submodule whose remote, URL and HEAD branch all line up. The switch in applyStatus lists UNKNOWN as a no-op but has no case for OK. I group OK with UNKNOWN so that a healthy submodule leaves the builder as it is. Pushing OK through the update path would be wrong: nothing needs repair, and opening the submodule mirror just to rewrite identical config is wasted work.

Several renamed types and members follow from the shared branch package. RemoteLayout becomes NodeKind in layoutOfRemote and unfilteredLayout. The remote reference passed to configureSubmodule, resolveRemote and resolveDetachedBranch is now a PathFilter2. The branch config's default branch is read through getTrunk, and entry names through getLabel, both in the selection predicate and when the name is passed to applyStatus. MetadataException and RepositoryException now come from app.process.errors, the same package SubmoduleUpdateOperation and SubmoduleInitTask import them from. LayoutCache is built from bridge. It is still cached for the life of the object and still not cleared on reset.

Some edge cases stay as they are. When gitDir cannot be resolved, the RepositoryException is still thrown before any sub-repository is opened. The sub-bridge is still closed in the finally block, including when the walker throws now that it runs earlier. Inside configureSubmodule the parameter named bridge is the submodule's bridge and shadows the field. I need to check that every use inside that method really means the sub-bridge, and that the renamed field is only used outside it. The other callers of configureSubmodule and resolveRemote also need a look for the PathFilter2 type.

Tests should cover three things. A submodule whose mirror already holds the svn remote must come out with one remote entry, not two. A submodule with no matching remote must still get one added, with the trunk as its branch and revision -1. A submodule reported as OK must leave the configuration unchanged. Selection by label and by path should each find the right entry. An unresolvable path must still raise the "Attempting to access to" error without opening a repository.